The image-and-body binding looks up its image view through the SDK library's resource class, while the body view uses the app's own resources. If the two resource classes assign different ids, the image lookup can come back null and the view is not bound. Both views should resolve from the app's own resources.

Right now `ImageBodyBindingImpl` imports `R` from `com.appsflyer` and fills `viewIds` with the image id from that class. The body id comes from `jp.zallelix.app.R`. The existing comment already admits that the two ids come from different R classes and that a lookup yields null when an id does not match the inflated layout. Library R ids are probably not guaranteed to line up with the app's merged resource ids, so the image lookup can fail. The simplest fix is to import the app's `R` and drop the library import. Then `R.id.image` and the fully qualified body reference both point at the same class, and the comment no longer describes a mismatch.

The body line can keep its fully qualified name; it is harmless. Other bindings that import the library's `R` still need a look for the same problem. A test should inflate this layout and check that `viewIds` maps `R.id.image` to 1 and the body id to 2. It should also check that both views resolve to non-null.